The keyboard-emulator decoder test gets its decoder straight from the class's singleton. A user scanning with the SDK instead takes whatever decoder the qcom barcode factory hands out. The test should exercise that same default path, so it covers what users actually run.

Today KeyboardEmulator2DDecoder_qcomTest holds a KeyboardEmulator2DDecoder_qcom from its getInstance(). That proves the class works alone. It says nothing about whether BarcodeFactory_qcom.getInstance().getBarcodeDecoder() really returns the keyboard-helper decoder and behaves the same through the BarcodeDecoder interface. The README-style example calls only the factory, so the test should start there too. I am typing the field as BarcodeDecoder, which means the test bodies may only use interface methods like setDecodeCallback, open, startScan and close. I still need to check that nothing in the file calls a method only the concrete class has. The setup may also need the same platform override and library flag that the factory path depends on.

I am leaving the choice of adapter to the separate factory test. It already asserts that Barcode2DFactory_qcom returns the keyboard emulator by default and switches to the Zebra adapters by model once setEnable(false) is called. Because this test class uses the keyboard emulator through the factory, it should pin down the decoded results collected in results after the main looper idles.